The home feed data service has fallen out of step with the shared paging contract. The base data service, the load listener interface and the feed models now expose Kotlin properties instead of getter/setter pairs. Request parameters arrive as `Map<String, *>`, the listener passed to `requestData` is non-null, and success results are delivered as read-only lists and maps. As a result, the home service no longer compiles. It needs to build against the updated contract and keep its behaviour exactly the same: the follow feed first, then a switch to recommended posts, the fill tips, and the in-flight load guard.

Today `HomeDataService` overrides `requestData` with a `Map<String, Any?>` parameter map and a nullable `IOnLoadDataListener`. It guards re-entry with `getInLoad()` and `setInLoad(...)`. Its internal `homeLoadListener.onSuccess` takes a `MutableList` and a `MutableMap`, then tags each item with `setPageType(getPageType().getValue())` and `setPageId(getPageId())`. When the follow feed runs out, it builds tip entries through `setLastFollowCursor(...getPost()?.getCursor())` and starts a `RecommendPostDataService` using `PostType.ALL.getValue()`. None of this matches the shared types any more, so the override signatures fail and the accessor calls no longer resolve.

The fix is mechanical. I adopt the contract's signatures: `Map<String, *>`, a non-null listener, and `onSuccess(refresh, hasMore, List<ElementData>?, Map<String, *>?)`. I switch every accessor to property syntax: `inLoad`, `pageId`, `pageType`, `.value`, `post?.cursor` and `lastFollowCursor`. Sibling services such as `FollowDataService` and `RecommendPostDataService` are being moved the same way, with `job = scope.launch { ... }` and direct `cursor` assignment. Writing this file in that style keeps the family consistent. I could keep Java-style helper calls by adding shims in the base class, but that would leave two ways to reach the same state. The other callers are already dropping the getters, so shims would only delay the cleanup.

`getFillData` currently takes a `MutableList<ElementData>?`. Now that `onSuccess` hands over a read-only `List`, I widen the parameter to `List<ElementData>?`. It only reads from the input and copies it into a fresh `arrayListOf`, so nothing relies on mutability. The return type can stay `MutableList`, because it goes straight into the listener's `List` parameter. The `ext?.get("displayOld") as Boolean` read still type-checks against `Map<String, *>`. `FollowDataService` always supplies that key as a Boolean, so the cast behaves as it does today.

On the request path, the listener parameter is now non-null, and it is still stored in `currentLoadListener`. The safe calls on that field stay as they are, since the field itself remains nullable between loads. The order matters and does not change: on refresh, `cancelAndReset()` runs and a new `FollowDataService` is installed before the `inLoad` check. That means a refresh always rebuilds the source even if a load is running, and then returns early if `inLoad` is still set. `inLoad = true` is set after delegating, and `homeLoadListener.onComplete` clears it.

The recommend hand-off calls `requestData(false, mapOf(...), this)` with three arguments. That call probably depends on a default `scope` in the interface, and I need to confirm that default still exists under the new signature. I also need to check that `ElementData`, `SuggestTipData` and `PostType`/`ElementType` really expose `pageType`, `pageId`, `lastFollowCursor` and `value` as settable or readable properties. Other callers in the module that are not being touched yet may still use the old getters and need the same treatment.

Tests should pin down behaviour rather than syntax. A refresh should replace the source with a follow service. A second `requestData` made while a load is in flight should be dropped. Every item the underlying source delivers should carry this service's page id and page type. When the follow feed reports no more items, the order should be the page results, then an OLDER_TIP entry carrying the last follow post's cursor when followed posts were loaded and `hasOlder` is true, then a `SuggestTipData` with the same cursor. After that, loading should continue through the recommend service.